The rating bar ignores the clickable state unless it was set through a setter call, so a bar marked clickable in another way (for example a layout attribute) still refuses touches. Touch handling should follow the view's real clickable state.

Right now onTouchEvent bails out when a private `clickable` field is false, and that field is only written by the overridden setClickable. Any other way the View's own clickable flag gets set bypasses the override and leaves the field stale. Setting it from a layout attribute during construction is probably the main case. The bar then shows stars but never reacts to a tap, even though isClickable() on the View returns true. Keeping a second copy of state the framework already tracks is the root cause.

Rather than patching the override or syncing the field in the constructor, I'll drop both the field and the override and ask isClickable() directly, so there is one source of truth. The getStar accessor also looks unused, so I'll remove it, but I need to check callers in other files first. A test should inflate or construct a bar with clickable enabled without calling setClickable and confirm a touch changes the rating. It should also check that setClickable(false) still makes onTouchEvent return false.